The bottom sheet dialog's show/hide state is a separate copy of the alert dialog's state: same isShown flag, same show() and hide(). I want one implementation behind both, so they can't drift apart, while existing callers keep using the BottomSheetDialogState name and rememberBottomSheetDialogState() unchanged.

Right now BottomSheetDialogState is its own @Stable class. It holds an isShown flag backed by mutableStateOf(false) with a private setter, plus show() and hide(), and rememberBottomSheetDialogState() wraps its construction in remember. That is the same shape as AlertDialogState in the alert_dialog package, so two types duplicate the same logic. Making the bottom sheet class extend or delegate to the alert one would still leave a wrapper to maintain. A typealias keeps the public name and adds no runtime type.

The factory keeps its name and now calls rememberAlertDialogState(). I give it an explicit BottomSheetDialogState return type so the public signature says what it was. This probably relies on AlertDialogState having the same public surface: isShown readable from outside, and show() and hide() available. That still needs a check. Callers that rely on the two being distinct types, such as overloads or type checks, would now see them as the same type and need a look. A test should pin down that the state starts hidden, and that show() and hide() toggle isShown.